Adding a phone contact to the watch breaks once the list grows. The request header carries only the low eight bits of the body length, so a JSON body over 255 bytes goes out with a wrong length. Replies whose length byte is above 127 read as negative and are dropped. The watch pads its name and number lists to five slots ("a,b,,,"), so new entries land after empty slots instead of after the last real one. Requests must carry their true length, replies must parse, and entries must follow the last real one.

Today the frame builder writes 0x00 into cteat[10] and only (byte) len into cteat[11], so the header can describe at most 255 bytes. The reply parser reads response[11] as a signed byte, so any length from 128 up becomes negative. I'll put the high byte of len in byte 10, keeping byte 11 as the low byte, so the length goes big-endian across both bytes. On the read side I mask response[11] with 0xFF. That fixes 128–255 without touching the single-byte layout of the short replies this screen expects. The same header change and the same mask are needed in the other SOS and phone screens that build or read this frame, so the whole app agrees on the format.

For the padding, the fetched phoneTitle and numberTitle can end in commas. I strip trailing commas from both in the same loop, and only while both still end in one, so names and numbers stay paired slot for slot. A list that is all empty slots shrinks to "", and the existing non-empty check then skips the prepend. Tests should pin a header for a body of 300 bytes (bytes 10 and 11 set), a reply length byte of 200 parsed as 200, and "a,b,,," plus "c" merging to "a,b,c".